The level meter task does not build against the waveform sampler. It appends each new meter level to a list the sampler does not have, because the sampler keeps that history as `samples`. Each tick's level should go into that history so the recorded waveform is complete.

On each tick, LevelMeterTask copies the sampler's 40-slot `bars` array shifted left by one and puts the new `climbed` value in slot 39. It then appends `climbed` to `sampler.levels`. WaveformSampler has no `levels` member. Its history list is the public `samples` ArrayList, next to the `bars` holder, which is now typed over float arrays. I'll point the append at `samples`. I won't add a `levels` alias to the sampler, since one list under two names only invites drift.

The file probably also refers to the recording phase as RecordingMode, so I'll import `app.clinic.RecordingPhase` under that alias rather than rename every use. `samples` is a raw ArrayList, so the float is boxed on add. That is harmless, but readers of the list need to expect Float values.

A test should run a single tick and check two things: `samples` grows by exactly one entry equal to `climbed`, and the last element of `bars` holds the same value.